The helper that builds the discover screen's random images names its local lists of drawable resource ids `mIntegerS` in every method. The name reads like a member field because of the `m` prefix, and it says nothing about what the list holds, so the shuffle-and-pick code is harder to follow than it should be. I'd like these locals to have a clear, descriptive name that says they hold drawable resource ids. This is a readability cleanup only: the same images should be picked the same way, and nothing callers see should change.

Each resource-id builder here (people, company, uni, groups, channel) creates an `ArrayList<Integer>` and fills it with ids from `getIdentifier`, built from a prefix plus a numeric suffix. All but the channel builder keep only ids greater than zero. Each drawable getter then calls one of these builders, shuffles the result in place with `Collections.shuffle`, and turns some positions into `Drawable`s through `ResourcesCompat.getDrawable`. In every one of these methods the list is a local called `mIntegerS`.

That name is the whole problem. The `m` prefix is the usual marker for a member field, so someone reading `mIntegerS.get(i)` in a static method may look for a field that does not exist. "IntegerS" only repeats the element type with an odd capital, and says nothing about what the integers are. Since every value comes from `getIdentifier(..., "drawable", ...)`, the honest name is `drawableIds`. I'll use the same name in the builders and in the getters, so the value keeps one name from where it is made to where it is shuffled and read.

I'm keeping this to a pure rename of that one local in each method. The file invites more: `mDrawableList` has the same misleading prefix, `Ressource` in the method names is misspelled, and the getters are near-copies that could share one helper taking a builder. Renaming the private methods is harmless, but every touched line makes the review bigger. Folding the getters into one helper changes control flow, and I want this change to be plainly behaviour-neutral. A reviewer should be able to confirm it at a glance. I'll leave `mDrawableList` and the method names alone for now.

While reading I noticed things worth their own look, and I'm deliberately not touching them here. The drawable loops start at index 1 and run while `i < RET_COUNT`, so index 0 of the shuffled list is never read. The comments note that `RET_COUNT` of 6 gives five drawables. `getChannelDrawable` reads position 1 and so needs at least two ids. `getChannelDrawableRessourceId` loops up to `UNI_COUNT`, not a channel-specific count, and it adds ids without the `resId > 0` check the other builders have, so a zero id could reach `getDrawable`. These should be checked on their own, not hidden inside a rename.

Nothing outside this file should need changes. Every renamed identifier is a local in a private or public static method, and no method signature changes, so callers of `getChannelDrawable` and any other public entry points are unaffected. I still need to search the project for `mIntegerS` to be sure no copy of this pattern elsewhere is meant to match, and to check that no local collides with an existing `drawableIds` in the same scope. The compiler will report a missed occurrence, since the old name will no longer exist.

Because the change carries no behaviour, the test worth having is one that holds the current behaviour still, not one aimed at the rename itself. Shuffling makes the exact images random, so a test should check shape: each list-returning getter gives `RET_COUNT - 1` drawables, none of them null, and `getChannelDrawable` returns a non-null drawable when the resources are present. If such tests already exist, they should pass unchanged before and after the rename, and that is the real proof it is safe.